The adapter for the default page of the exercise list is named ExerciseListAdapter2. That name says nothing about what it shows: the user's own exercises, grouped by category. It should have a descriptive name so readers can tell the pages apart. Behaviour must not change.

In ExerciseListFragment, the page switch builds RecentSessionsAdapter for page 2, SearchResultsAdapter for SEARCH_PAGE and LinkedExerciseListAdapter for page 4. Every other page falls to the default branch and gets ExerciseListAdapter2. That class lists only exercises with a positive exercise id, grouped under category headers. Its name reads like a leftover second version of ExerciseListAdapter rather than a description, so I am renaming the class to MyExercisesAdapter. In this fragment that means updating the import and the default branch. The constructor arguments and the adapters.add and setAdapter calls stay as they are.

While moving the class I am also tidying it. Locals named "sets" and "set" hold Exercise objects, so they become "result" and "ex". The TextView cast on emptyView goes away, which probably relies on emptyView being typed as TextView in the base class and still needs a check. Other references to the old name elsewhere in the project also need a look. There is no behaviour to test beyond a successful compile and the default page still showing the same category-grouped list and empty-state text.